Screens in the scan-order UI get their view model's Kotlin class through several different helpers, and they do not agree. Some files use `n4.v.a`, some `n4.Reflection.a`, some `lang.KClasses.of`, and others `intrinsics.Reflection.kotlinClass`. I want all of them, starting with the transfer scan screen, to resolve view model classes the same standard way, so the lookup is consistent and easy to read.

The transfer screen builds its view model factory by registering an initializer under a KClass, which it gets today from `n4.v.a(TransferScanViewModel.class)`. It then asks `I5.a` for the view model with that same KClass, plus the owner, key, factory and creation extras. What `n4.v.a` does is unclear from its name. It sits beside other ad-hoc helpers in sibling screens, and this scattering is the real problem. The fix is to call the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I don't want to introduce yet another wrapper or standardise on one of the existing ones.

Both call sites must use the same function. The factory lookup and the `I5.a` lookup probably match view models by KClass, so changing only one of them might break the match. I need to add the import next to `Intrinsics`. The same swap has to happen in the stocktake, scan-order and internal-scan screens and the others. After that I should check that nothing else still uses `n4.v`. A test should confirm that the transfer screen still resolves a `TransferScanViewModel` and returns the same instance on recomposition with the same key.